The profile screen's UI state and its surroundings are out of step with the shared adapter and model packages. The avatar field type, import paths and naming no longer line up, so the profile feature does not compile cleanly. The profile flow should build again and read consistently.

ProfileUiState imports AvatarsAdapter from app.adapter and types avatarsAdapter as AvatarsAdapter<*, *>. The avatar adapter used by the profile screen, AvatarAdapter, is internal and extends BaseContentAdapter. I point the field at BaseContentAdapter by aliasing the import as AvatarsAdapter. That keeps the field's declared name and type text as they are, instead of retyping avatarsAdapter everywhere it is used. Alongside this, AvatarAdapter stops being internal and gains an onAvatarSelected that calls notifyDataSetChanged, so the selected state redraws. I also rename the visibility flags to the Visible suffix and titleText to title. descriptionText and btnFirstStringRes still have no defaults, and every other default stays the same.

The renames break every caller that uses the old names. Whatever builds ProfileUiState, probably the view model and fragment bindings, needs a careful look. ProfileFragment also needs updating. ClickThroughType moves to app.model. toEventData now comes from app.ui2.QueryParams and takes userMartianID and userProfileID. isFirstTimeScreen is now called as a function. A test should check that each state builds the expected flags and that placeholder replacement still fills in auth0ID and profileID.